The second download-row click listener still calls the screen-specific `onDownloadClick` on the presenter's fragment and activity listeners, casting the first entry to `DownloadEntry`. The download listeners now share one common action callback, so these clicks should reach it the same way the other download click listener's clicks do.

Today `DownloadClickListener2` switches on its type. The first case reports the click to `ViewInstrumentation`, then calls `presenter.fragmentListener.onDownloadClick` with the first download entry cast to `DownloadEntry` and `true`. The default case does the same through `presenter.activityListener` with `false`. The sibling `DownloadClickListener` and the adapter now route both the fragment and activity paths through `onDownloadAction`. `DownloadsListActivity` now implements that on a `DownloadItemListener`. So this class is the odd one out, and the old `onDownloadClick` it depends on is probably going away.

I'll switch both branches to `onDownloadAction` and keep the booleans, the listener each branch targets, and the instrumentation-before-dispatch order. I'll also drop the `DownloadEntry` cast. Whether that compiles depends on the parameter type the shared callback declares, and I still need to check that against the element type `getDownloadDataList` returns. An empty list still throws on `get(0)`, the same as now. A test should check that each type reaches the right listener, with the right flag, after the instrumentation call.